On the account screen, after I save my name, the save button stays hidden, so I can't save a second edit without leaving the screen. The same probably applies to the email and phone save buttons. Each save button should reappear once its request finishes, so further edits can be saved.

In AccountActivity, the method that runs after a network operation hides all the progress bars through the static setVisible helper. It does nothing with the save buttons. Those are probably hidden when a save starts, so the spinner can take their place. After the request completes, the spinner goes away but the button stays gone. I want to fix this in the same place the progress bars are reset. Calling setVisible(true, ...) on activityAccountNameSave, activityAccountEmailSave and activityAccountPhoneSave there restores all three together, rather than patching each save handler on its own.

Restoring all three is harmless even if only one was hidden. I still need to check whether some flows, such as pending email or phone verification, expect a save button to stay hidden after completion. In AccountJobTest, right after the name save and waitForNetwork, I'll assert that activity_account_name_save is View.VISIBLE, alongside the existing check on name_last. That needs the android.view.View import.